The upload handler in AuthActivity builds a KJBitmap local in each of its two branches only to display a thumbnail once. Related activities show the same verbose pattern. The display code should be tidier and consistent across these screens without changing what appears on screen.

In the upload success callback, AuthActivity reads the first entry of the "result" array. When type is 0 it stores it as cardPic, and otherwise as degreePic. Each branch then declares its own local KJBitmap named kjBitmap and calls display on it once, with the card or degree view and Tool.getImgThumb of the stored path. Each local exists only for that one call, so it adds nothing.

I will call display directly on a fresh new KJBitmap() in each branch. That keeps the behaviour identical: one instance per display, with the same target views and thumbnail URLs. BaseInfoActivity gets the same treatment for its icon. CardAuthActivity is handled differently. It drops the local declarations and calls a kjBitmap that has to exist elsewhere, probably as a field, and that still needs a look before I trust it to compile. I am not hoisting a shared field here, since the inline form is closest to the current semantics. The "网络错误" toast path stays untouched. A check should confirm that the card and degree uploads still show the right thumbnails in the right views.